The bill detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt, or it comes back without its invoice. Looking up a bill remotely also appears to send the merchant ID and the reference in the wrong order, so the lookup misses. A network failure with no message can also break the error toast. The detail screen should survive recreation and fetch the right bill.

DetailFragment has only a constructor that takes the Invoice. When the system recreates a fragment it needs a public no-argument constructor, so restoring this screen fails. I'll add an empty public constructor. Because that path leaves invoice null, onCreateView will fall back to the host activity's intent and read the serialized "bill" extra. I prefer this to an arguments Bundle because the fragment already takes its reference from the host intent's extras first, and WaterIndexFragment gets the same intent-based fallback. If the intent has no such extra, invoice stays null. The later code must then get by on the reference and the remote fetch, and I still need to confirm that nothing in initializeView dereferences invoice without a check.

In fetchBillRemotely the call passes marchandID before reference. The ApiInterface declaration probably expects reference first, so I'll swap the arguments, but I'll confirm the parameter order and path names there first. onFailure passes t.getMessage() straight to Toast, and that can be null. Wrapping it in String.valueOf always gives a non-null string, matching HomeActivity and OfflinePaymentFragment. A test should recreate the host activity and check that the details still render. It should also check that the remote lookup builds the URL with each value in its intended slot, and that a failure whose throwable has no message still shows a toast.